The in-app purchase helper does not build against the toast utility the project depends on. Every user-facing failure message calls `ToastUtils.S`, a member whose name is unclear and which the utility library probably does not provide. This covers a resolution intent that cannot be sent, status code 60054, and the environment-check failure paths. These messages need to appear as ordinary short toasts again, with the same text and at the same points in the flow.

The helper object currently reports each problem through `ToastUtils.S(StringDecoder.decode("", ""))`. These calls sit in the `SendIntentException` catch blocks around `startResolutionForResult`, the 60054 branch, and `onEnvCheckFailure`. There, one toast always fires first, and another fires in the non-`IapApiException` else branch. I don't recognise `S` as part of the toast utility's API. The sibling work in the project has the same kind of problem: `LogUtils.p` becomes `LogUtils.eTag`, and enum constants like `MeasureMode.a` get real names. So I read this as one cleanup pass to point calls at members that actually exist. The library's standard short-toast call is `showShort`, and it takes the message string. That fits how these toasts are used: brief notices, not long explanations.

I'm only swapping the method name at each call site. The decoded message arguments, the status-code conditions and the request codes stay untouched. Since the behaviour should not move, I don't want to add a wrapper or switch to a raw `Toast.makeText`. Either would need a context and would spread the change further than the helper. I should grep the rest of the codebase for other `ToastUtils.S` uses, because other files are changing too. The main check is that the module compiles. After that, an error path such as a forced 60054 status or a thrown `SendIntentException` should show a short toast.